Several click listeners and observers in the profile, contact-us and change-password screens declare a local copy of an activity's UNSET_FLAG constant that nothing ever reads. The activities also define that constant only to feed these locals. This dead code clutters the handlers and misleads readers into thinking the flag matters. It should be cleaned out without changing any screen behaviour.

In ProfileClickListener, the back, edit and default update branches of the action switch each begin by assigning ProfileActivity.UNSET_FLAG to a local click_status. Nothing after that reads it. The real work is finishing the activity, enabling the form or submitting the profile, followed by the ScreenEventLog call. The same unused local appears in ProfileStateObserver, ProfileDialogClickListener and ContactUsClickListener. ChangePasswordClickListener and ScreenStateObserver have a final UNSET_FLAG copy, and ScreenStateObserver also has an unused initialFlag read from SplashActivity. Every one of these is dead.

I'm deleting the locals, and also the public static UNSET_FLAG fields on ProfileActivity, ContactUsActivity, ChangePasswordActivity and NotificationActivity, since these reads seem to be their only purpose. I still need to search the project for any other reference before dropping the fields. I'm not removing SplashActivity.initialFlag itself unless it turns out to be unused too. Behaviour stays the same, so the checks should confirm that the build still compiles and that each handler still logs and finishes as it does today.